The volume dialog no longer builds against the current platform SDK. The hover and dual-color SeekBar features it relies on are not instance methods on SeekBar any more, so every place that sets the ear-shock color split point on a volume bar fails to compile. The hover popup code in the settings screen breaks the same way. The goal is to get the app compiling again with no change in behaviour. Bars should still switch color at the ear-shock level when an earjack or BT headset is the audio path, and show no split otherwise.

Today the volume dialog calls setOverlapPointForDualColor directly on SeekBar instances. It does this in several places: in the list adapter's bind path for both row cases (case 0 takes progress from mAudioManager.getVolume(), case 1 from the cursor's "volume" column), on masterVolumeSeekBar, and in the loop that finds each device row's SeekBar by tag and moves it to the master value. Every site follows one pattern. If mAudioManager reports an earjack or BT headset path, the overlap point is EAR_SHOCK_VOLUME_VALUE. Otherwise it is NO_EAR_SHOCK. After that the progress is set.

The platform's SeekBar no longer offers this method as an instance member. The hover and dual-color support is now reached through static helpers that take the view as their first argument: SeekBarHover for seek-bar specifics and HoverPopupWindow for popup access. Code that calls vh.volume.setOverlapPointForDualColor(...) does not compile. The same shift hits the settings screen, where setHoverPopupType, getHoverPopupWindow and the seek-bar hover listener were also instance calls.

The fix is mechanical. I import android.widget.SeekBarHover and rewrite each call as SeekBarHover.setOverlapPointForDualColor(bar, value), keeping the same bar and the same constant. I could pull the repeated earjack/BT check into a small helper, since it appears four times. That would mix a refactor into a compile fix and make it harder to confirm that nothing changed, so I keep the branches exactly as they are and only change the call form. The order also stays as it is: the overlap point is set before setProgress at each site, in case the split affects how the current progress is drawn.

Edge cases stay where they were. The per-device loop still only touches a bar when findViewWithTag returns non-null, and the static call receives that same non-null bar. In the settings screen the null check on the hover popup window has to keep working through HoverPopupWindow.getHoverPopupWindow(mSeekBar), so the early return still guards setInstanceOfProgressBar. The anonymous listener becomes a SeekBarHover.OnSeekBarHoverListener. Inside it, calls to seekbar.getHoverPopupWindow() go through the static accessor too. setHoverPopupListener needs the same treatment for a plain View. Other files that use these SeekBar or View hover methods probably need the same rewrite, and I still need to search the project for any remaining instance calls.

The main check is that the module compiles against the SDK. For behaviour, a test should pin down that with an earjack or BT headset path each volume bar ends up with the overlap point EAR_SHOCK_VOLUME_VALUE, and with neither it gets NO_EAR_SHOCK. That should hold for the master bar, the device rows, and both adapter row cases. Progress values should be unchanged. In the settings screen, hovering the seek bar should still show the time preview popup.